The cell classes in this package still describe their views through the app-specific `CellBinding` type and `BindingViewHolder`. Cells like `RemovalLimitExceededCell`, `SearchLoaderCell`, `SearchNoDataCell`, `CommonListLoadMoreLoaderCell` and `MovieCell` should instead expose the standard AndroidX `ViewBinding` from `createBinding` and bind through the shared base-cell holder. That way every cell speaks the same binding contract as the rest of the UI layer, and the adapter can treat them uniformly.

Today `RemovalLimitExceededCell.createBinding` casts the result of `inflateBinding` to `CellBinding` and returns that type. `bind` casts the incoming `RecyclerView.ViewHolder` to a raw `BindingViewHolder` before handing it to the private static `bindHolder`, which is typed as `BindingViewHolder<RemovalLimitExceededCellBinding>`. The `flowToggle`/`flowCounter` arithmetic around the inflation in `createBinding` only advances counters. Its comment notes that `createBinding` and `inflateBinding` have no throwing branch here, so I leave it untouched. The only thing I am moving is the binding and holder types. The cell's own generated binding, `RemovalLimitExceededCellBinding`, stays the generic argument.

I change the return type and local cast in `createBinding` to `androidx.viewbinding.ViewBinding`. I cast the holder to `com.dornemex.onrewind.ui.base.cell.ViewBindingViewHolder` and retype `bindHolder` to match, then add both imports. I could keep `CellBinding` as a thin alias, but then there would be two binding contracts. Switching the signature means the base `createBinding` on `BindingCell` probably has to return `ViewBinding` as well, so that needs a look. The same edit has to land in the sibling cells at the same moment, or the overrides stop compiling. That includes the dispatch-based ones like `SearchNoDataCell` and `CommonListLoadMoreLoaderCell`, which return through a cast on `dispatch`. `CommonListLoadMoreLoaderCell` also needs `EmptyData.INSTANCE` replaced with `NoResult.INSTANCE`.

The raw-type cast on the holder keeps the same unchecked behaviour as before. The adapter must therefore really create `ViewBindingViewHolder` instances, or `bind` throws `ClassCastException`; I still need to check that. A test should inflate the cell, assert that `createBinding` returns a `ViewBinding` whose root is the cell layout, and confirm `bind` accepts the adapter-created holder without a cast failure.